When a call is started from a tel: link, numbers that arrive percent-encoded (for example with %20 for spaces or %2B for a plus sign) keep those escape sequences, so the dialed number is wrong. Tel links should yield the real number. Separately, reading the call number from extras should stop supplying an empty-string default.

For tel: intents, CallActivity takes the URI string in contact and strips the first four characters with substring(4, contact.length()). It then strips spaces and dashes with replace. It never decodes the URI, though. An encoded space stays as "%20", which the replace calls never match. An encoded plus stays as "%2B", so an international prefix is lost. Wrapping the substring in Uri.decode before the replacements handles this: decoding first turns encoded spaces into real spaces that the existing cleanup then removes. Decoding afterwards would leave those spaces in the number. A test should feed tel:%2B1%20555-1234 and expect +15551234, and a plain tel: number should come through unchanged.

Separately, extras.getString(AppConstants.CALL_NUMBER, "") passes an empty default. This is the two-argument overload, which probably needs a newer API level. With the plain getString, a missing key gives null, so the existing null check skips the call path as intended. With the "" default, that check could never be false.